Every fragment built on the shared base fragment has to cast the layout binding `ly` back to its own binding class before it can reach a view. In the featured list, `((FragmentFeaturedBinding) ly)` appears on nearly every line that touches `mainList`, `swipeRefreshLayout` or `screenWait`. The messages screen and the paged featured list have the same pattern. The casts add noise and hide what each line does. They would also still compile if a fragment were paired with the wrong binding. Each fragment should use its binding's views directly, with the type set by its generic parameter, and behave exactly as it does now.

FeatureFragment already extends `BaseFragment<FragmentFeaturedBinding>`, yet every access to a view goes through `((FragmentFeaturedBinding) ly)`. That covers adding the scroll listener and the refresh listener, setting up the RecyclerView in `initViews`, stopping the spinner in both the success and error paths of `fetchFeatureData`, and hiding `screenWait` in `showWaitScreen` and `hideWaitScreen`. The cast is only needed if the base class exposes `ly` under a more general binding type than its type parameter. That is probably the case, so the parameter currently documents intent without the compiler using it.

The cause sits in the base class, not in the fragments. Once `ly` is declared with the generic binding type, each subclass sees it as its own binding class, and every cast becomes redundant. I prefer this to the other fixes the code hints at. One is to cache a typed local or field in each fragment, such as a `binding` variable assigned once from `ly`. That gives two names for one object and has to be repeated in every fragment. Another is a typed getter per fragment, which is the same duplication in a different form. The type parameter already carries the information, so the base class should use it.

This touches more than one file. FeaturePagingFragment uses the same binding and the same casts on `mainList`, `swipeRefreshLayout` and `loadMoreProgress`. MessagesFragment, through `ImageUploadFragment<FragmentMessagesBinding>`, casts for `txtMessage` and `counter`. Both should drop their casts at the same time. The intermediate `ImageUploadFragment` probably passes its type parameter through to the base class, but I still need to check that. Any other subclass that casts `ly` will keep compiling, since a redundant cast is legal. I still want to search for them and remove them so one pattern doesn't survive next to the new one.

Behaviour must not change, and the lines I edit only drop the cast expression. The logic is untouched. `requestUnderWay` still makes a pull-to-refresh during a running request just stop the spinner. The refresh path still clears `AppConstant.getCachefeaturedItems()`, and the adapter is still created only when `featuredAdapter` is null and reattached to each new RecyclerView. One edge case stays exactly as it is: if `ly` is null, for example when a network callback lands after the view is gone, the access fails the same way with or without the cast. This change neither fixes nor worsens that, so I leave it for separate work. Removing the cast also removes a runtime `ClassCastException` for a mismatched binding. The compiler now rejects that mismatch.

Another thing to check is whether the base class itself casts when it assigns `ly` from the inflated binding, and whether that cast needs an unchecked-warning suppression or can come from a binding-inflation call that already returns the generic type. I also need to make sure no code outside the fragments reads `ly` expecting the old general type.

For verification, a clean compile is the main test, because the whole point is that the type checker now knows the binding class. Beyond that I'd run the featured screen through its flows: first load, scrolling to the next page, pull-to-refresh during and after a request, and a failed request that stops the spinner. On the messages screen I'd check that the counter shows 200 minus the text length and that the input clears after a send. These confirm that the same views are still wired up the same way.